Several types the code relies on still live under ad hoc, unclear package names instead of the Compose runtime and graphics types they actually are. Examples are the composition-local holder, the provided-value pair, the vector image, path node and builder, and the solid fill. Readers and tests have to guess what `ObjectHolder` or `ComposeElement` mean. These usages should point at the real androidx Compose types so the code reads as plain Compose and behaviour stays the same.

Today this test file imports `locals.ObjectHolder`, `runtime.ComposeElement`, `vector.ImageVector` and `vector.PathNode`. Its `providesCompositionLocals` test builds a local with `ObjectHolder { "default" }` and hands `ComposeElement(local, "one")` to `ComposeLambda` alone and `ComposeElement(local, "two")` wrapped in an array. It then checks that `Composer.consume(local)` returns "one" and then "two". The `Composer` import already comes from `androidx.compose.runtime`, so the test mixes real Compose types with these unclear aliases. The same aliases show up elsewhere: `ThemeLocals`, `BasicTextFields`, `LazyInstanceProvider`, `IconButtonItem` and `ComposeLambda` itself, where `ImageVectorBuilder` and `IdWrapper` build the edit and date-range icons.

I am switching to `ProvidableCompositionLocal`, `ProvidedValue`, and the androidx `ImageVector`, `PathNode`, `ImageVector.Builder`, `PathBuilder` and `SolidColor` across all of these files together. A partial switch would leave mismatched types at the call sites. `VectorDefaults`, `NullableHolder` and some other `runtime.` helpers stay as they are for now; they probably need a later look. The test should still prove two things: a single provided value and an array of provided values both reach `consume`, and they arrive in order as "one" then "two". The snackbar test should also keep seeing the themed colour when a value is provided through `LOCAL_THEME.provides`.